A brand-new player's sign-up reward is not kept in their new Firestore user document. The points should appear in three places that agree with each other: the document's sus_points, the local purchase database, and the points badge. Otherwise the reward looks lost or inconsistent after sign-up.

In DocumentCheckListener, when no user document exists, the code grants sign_up_reward (or sign_up_referral_reward) through PurchaseDatabase.purchaseItemWithDefaults. A comment there says the reward stays locally even if the write later fails. The user map written to Firestore is probably built before the reward is granted, so its sus_points does not include the reward. That leaves the remote document out of step with Purchases.db. The simplest fix is to set user["sus_points"] from purchaseDataBase.getSusPointsAmount() right after the reward is granted and before the write. The points value then comes from the single local source of truth and is not recomputed separately, and this works for both the plain reward and the referral reward.

The test in StartJobsTest deletes the document for uid_local_player and sets isOnboarding to false. It then launches from the splash, settles, and checks that the document's sus_points is "50", that points(activity) is "50", and that some view text trims to "50". Those three checks pin all the places together.